The ripple helpers in ViewStyles, setRippleColor and applyRippleForeground, are member extension functions. They can't be called as ViewStyles.setRippleColor(...) like the other helpers such as ViewStyles.resolveColorAttr. Callers have to bring the companion into scope first, which is awkward and inconsistent. Please make them plain helpers that take the drawable or view as an ordinary argument. Their behaviour must not change.

Today setRippleColor is declared as a Drawable extension and applyRippleForeground as a FrameLayout extension, both inside ViewStyles' companion scope. Because of that, Kotlin callers can only reach them inside something like with(ViewStyles). They can't use the qualified call style the rest of the styling code probably uses. I'll turn the receiver into a first parameter: drawable for setRippleColor and view for applyRippleForeground. Each body then refers to it explicitly: drawable.setColor, view.context, view.foreground. I considered moving them to top-level extensions, but that would change where they live and how they're imported. Keeping them as ViewStyles members with explicit parameters is the smaller and more consistent step.

The logic stays identical. On pre-Lollipop devices, or for a drawable that isn't a RippleDrawable, the call does nothing. withAlpha defaults to true and applies alpha 41; otherwise the colour is used as given. If ContextCompat.getDrawable returns null, the existing foreground is kept. Every call site that uses the extension syntax still needs a look and must switch to the new argument order. Tests should pin down three things: a RippleDrawable gets the colour with alpha 41 by default and the raw colour with withAlpha = false, a non-ripple drawable is left untouched, and applyRippleForeground sets the view's foreground.